In the topic list, recycled rows keep showing another topic's data when scrolling. A row whose user has no title, or that has no user at all, still shows the previous row's name, company, title tag, avatar and click behaviour. A row without pictures may still show the old image grid. Each row should display only its own topic's data.

The adapter reuses view holders, but its getView branches only write to views when data is present. If the user has a title, identityText gets "#" plus the title; otherwise nothing happens. When the topic has no user, nameText, companyText, identityText, headImage and the userInfoLayout listener are not touched at all. In the picture block, imageGrid becomes visible when the pictures list is non-empty. The inner branch for a null or empty list leaves it alone, even though the outer else hides it. In every one of these cases the recycled view keeps whatever the last bound row put there.

The fix is to give each conditional write a matching reset. The title gets an empty string. The no-user case clears the three text views, sets headImage to the default ic_defaul_user_head drawable and removes the layout's click listener so a tap can't open the wrong profile. An empty pictures list hides imageGrid, the same as the outer else. I could instead reset every field at the start of getView, but matching else branches keep each reset next to the write it undoes. A test should bind a full row first, then rebind the same holder with a titleless user, a null user, and an empty picture list, and check that no stale values remain.